Across our Parcelable classes and callbacks, the second parameter of writeToParcel has an unclear name like "i". It should read "flags", matching the Parcelable contract, so readers know what the value is and why it gets passed on to nested writes.

In DorsaVikInfoDomainEntity, writeToParcel takes (Parcel parcel, int i). It writes idCode as a string, then a 0 or 1 flag for customerType. When customerType is non-null it forwards i to the nested entity's writeToParcel. The name "i" hides that this is the Parcelable write-flags value, and that is the whole reason it gets forwarded. I rename it to flags here and use the new name in the nested call. Behaviour does not change: the same value reaches the same call, and the write order stays as it is.

I keep the parcel name in this file, because the body and the checkNotNullParameter call already use it and renaming would touch every line. Many other callbacks and models get the same parameter rename, some of them dest as well. Since only names change, no test can tell the difference, so a compile check is enough. An existing parcel round-trip test, if there is one, should still pass.